A playlist response that comes back successful but cannot be parsed makes the loader throw out of its response callback, so the listener never learns that the load failed. Malformed playlists should be reported through the loader's normal error path, the same way unsuccessful responses already are.

Right now, on a successful response, the callback calls PlaylistParser().parse on the body stream with a base URI built from request.url(). The result goes straight to listener.onPlaylistLoaded. If the parser throws, nothing catches it. The finally block closes the body and the exception propagates, and its own comment says parsing exceptions are not routed to onLoadError. The caller waiting on the listener gets neither a playlist nor an error. The non-success branch already goes through notifyError, so parse failures should take the same route.

I'll wrap only the parse call, pass any Exception to notifyError, and return before onPlaylistLoaded. I'm keeping the listener call outside the try. A broad try around both would send the listener's own exceptions to notifyError, and a listener that throws would then receive a load-error callback after it had already been given a playlist. The finally still runs on the early return, so the body is closed either way. Only the comment needs updating, to say that just listener exceptions escape. A test should feed an unparseable body with a success code and check three things: notifyError is reached, onPlaylistLoaded is not called, and the body is closed.